The account screens need test coverage for three sign-in behaviours that nothing checks today. First, when a user edits the phone number on the SMS verification screen, the code sent to and checked against must be the one for the new number, and that number must be carried on to registration. Second, leaving the verification screen while its automatic SMS request is still out must not pop a toast afterwards. Third, when the server cannot be reached, the password-forgot and registration flows must tell the user with their usual failure messages instead of staying silent.

The sign-in tests cover the happy paths and a wrong code on the verification screen: a bad code gives "驗證碼錯誤" and starts nothing. Three things that users do run into have no coverage. One is editing the phone through `imageView_edit`. Another is leaving `VerifyActivity` while a request it made on its own is still pending. The last is a server that does not answer at all. The other account screens are getting the same treatment. The transfer screen now disposes a pending check before starting another, and the profile and policy tests gain "leaving drops its pending answer" and unreachable-server cases. This file should match them for the sign-in side.

For the edited phone, I open `VerifyActivity` with one number and tap edit. The dialog is the latest `AlertDialog`. Its text field is the first child of the `R.id.custom` container, so I set the new number there and perform a click on the positive button. After "驗證碼已發送" I type the SMS code for the new number and verify. The check is on the `LoginProcessData` handed to `RegisterActivity`: its phone must be the edited one. This catches two faults in one test. If the screen still verified the old number, the code for the new one would be rejected. If it verified correctly but forwarded stale data, the phone assertion fails.

For the pending answer, I build the activity with `autoRequestSNSCode` set, so `create()` fires the request, then destroy it straight away. The hard part is waiting for a response that should never be delivered. Sleeping would be flaky. I plan a shared helper that awaits one more request to the test server. Any answer asked for earlier has probably arrived by the time that one returns, so after it the latest toast must still be null. This only holds if nothing in the test toasts before the destroy. Creating without `setup()` and destroying at once keeps it that way.

For the unreachable server, I don't want to stop the shared test server. Instead the presenters get a client aimed at a port nothing listens on, through a support helper, and are attached to real activities. `PasswordForgotPresenter.fetchSNSCode` should then report "拿取驗證碼失敗,請重新拿取". `RegisterPresenter.register` should report "連線失敗,請重新嘗試".

The register case needs a form that passes local validation, or the request never leaves and the toast would come from validation instead. So I take the form-building code out of the existing register-account helper into its own builder and reuse it in both places. It now also fills `passwordAgain`, because the screen has that field filled when the user submits. The test sets `isAllowPolicy` so the policy gate passes.

What these tests must pin down is the user-visible contract. The verified phone is the edited one. A destroyed verification screen shows no late toast. Each offline flow shows its specific message. They should not depend on how the subscriptions are held internally. If the verification screen does not yet drop its request on destroy or keep the edited number, the production side needs a look alongside this.